The doodle editing screen no longer builds. It imports MediaSaver from a `util` package and calls `notifyGallery`, but the other editing screens use the helper from `utils` and call `MediaSaver.save`. It also calls single-letter methods on the QMUI top bar and on the exit dialog builder, which no longer match the library the rest of the app uses.

The screen should compile again and behave like the sticker and crop screens:
- a "涂鸦" title with back and save buttons
- saving the drawing, recording it for the gallery, showing the success toast and closing
- the "确认退出图片编辑？" confirmation on exit, with cancel and confirm buttons

Today `TyActivity` sets up its `QMUITopBarLayout` through methods named `v`, `r` and `t`. It builds its exit dialog through `com.qmuiteam.qmui.widget.dialog.b.a(this)` and calls `A`, `c` and `u` on the result. What these names mean is unclear; they map only by position to a title, a left button, a right button, a message, an action and show. The save handler calls `MediaSaver.notifyGallery` from `com.zenrilor.pin.pulzz.util`. The sibling screens, `TzActivity`, `PictureEditActivity` and `JqActivity`, use or are moving to `com.zenrilor.pin.pulzz.utils.MediaSaver` with `save(context, path)`. They also use QMUI's readable API: `setTitle`, `addLeftImageButton`, `addRightImageButton`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. Left as it is, this file probably fails to resolve any of those references.

I could keep the short names by adding extension functions or a small wrapper. That would preserve a second vocabulary that no other screen uses. The better fix is to match `TzActivity` exactly. Its structure is nearly identical, so the two files stay easy to diff against each other, and `MediaSaver` keeps a single save entry point. `PictureEditActivity` already passes the result of `BeautifyImageView.save()` straight into `MediaSaver.save`, so the argument type should line up. I still want to confirm that `save` does the gallery notification the comment in this file promises. The dialog actions can stay as Kotlin lambdas; `TzActivity` uses them with `addAction`, so SAM conversion to `QMUIDialogAction.ActionListener` works. The cancel action still only dismisses, and confirm still dismisses and then calls `super.showExitDialog()`.

No behaviour should change beyond the rename. A check should confirm:
- the screen builds
- the title reads "涂鸦"
- back finishes the activity
- save writes the file, shows "保存成功！" and finishes
- cancel in the exit dialog leaves the user on the screen, and confirm falls through to the base exit behaviour

I should also search for any other remaining imports of the old `util` package.